Submitting an exchange request from the exchange order screen does not work against the current order API: the request uses outdated courier flag values and an old call. The screen should submit exchanges in the form the server expects now, so buyers can request exchanges.

Right now the exchange screen gathers the reason, problem, receiver name, address, postcode and phone. It sets the courier flag to "1" when courierRadio is checked and "0" otherwise, then calls orderApi.applyTradeExchange with an ExchangeSubmitCallback. The order API is being renamed to match the server's method names, for example updateShopConfirm and setTradeConfirm elsewhere. The exchange call becomes setTradeExchangeItem. That endpoint reads the flag differently: "2" means a courier to a new receiver and "1" means the receiver is unchanged. So I remap the values and update the comment instead of translating them somewhere else. The uid still comes from SessionManager. The argument order stays the same.

The result handler becomes ExchangeOrderResultCallback, and it probably needs to exist or be renamed alongside this. It is worth checking that nothing else still calls applyTradeExchange. A test should pin down both branches: checked sends "2" and unchecked sends "1". It should also confirm that the other fields reach the new call in the same order.